In the hotel section, picking new check-in and check-out dates in the calendar updates the shown dates and weekdays. The "共N晚" night count does not change and keeps the old stay length. The count should follow the dates just picked, so users are not shown a wrong number of nights.

Right now onActivityResult, when requestCode equals CALENDAR_CODE and data is non-null, reads calendar_range_first and calendar_range_second into mCheckInTime and mCheckOutTime. It then sets the from/to date and weekday views. mSourceNumView is never touched, so it keeps whatever it showed before. The inline comment even says the night count is not recomputed. The fix is to compute the gap with HotelSourceUtils.getGapCount(mCheckOutTime, mCheckInTime) in this same branch and write "共" + num + "晚". I also need to reword the comment so it no longer says the count is stale.

Edge case: if getGapCount returns an empty string, probably because a date is missing or unparsable, I leave the previous text instead of showing "共晚". I keep this guard with TextUtils.isEmpty. resultCode still goes unchecked, and I am not changing that here. A Robolectric test should build the view, send the calendar request code with 2026-03-01 and 2026-03-04, and assert that hotel_page_source_num reads "共3晚".